The "mine" area job tests (verify, card, invite, service and help, settings) all drive the app through a test-only helper class kept inside the mine UI package. This helper duplicates what the shared app harness should offer: opening the Mine tab as a given role, tapping a label, reading the last toast, pretending WeChat is installed. Tests in other areas can't reuse these steps. They should live in the common harness so every job test has one vocabulary.

Right now each mine job test imports MineSteps from the mine package. It calls MineSteps.me with a role code ("4" for purchaser, "3" for wholesaler) to get the main activity on the Mine tab, MineSteps.tap to press a labelled view, MineSteps.toast to read the latest toast, and MineSteps.installWeChat(activity). The same tests already use AppHarness for follow, texts, screen, launch and idle. That gives two helper surfaces for one flow, and the mine one sits in a UI package where other areas shouldn't depend on it. I'm moving openMine, tap, toast and installWeChat into AppHarness so every step comes from one place. installWeChat drops its activity argument. Marking WeChat as installed is app-wide state, so it shouldn't need a particular screen.

In MyVerifyJobTest the edit is mechanical. The import goes, me becomes openMine, and tap calls go through AppHarness. The assertions stay exactly as they are: the real-name-done / enterprise-to-do texts, the PersonAuthStateActivity with isCheckStatus, and the unverified path finishing and routing to SelectVerifyStyleActivity. If every test still passes, the moved helpers behave like the old ones. The card, invite, service and settings tests get the same treatment. Once nothing references MineSteps, it should probably be deleted, and I still need to check no other test uses it.